The inventory search screen and its neighbouring inventory screens are hard to read because of misleading or meaningless names. The field that holds the chosen location's database name is called "presize name". The stored home location is held in a variable called "cities", though it is a single name. Two public helpers take a parameter called arg2 that is really a list position. The list and detail screens have similar problems: k/l/m counters, "invenStockNumpre", "user1", and misspelled methods. I want names that say what each value is, with no change in behaviour, so the location filtering logic can be followed and maintained safely.

In the search screen, the location value travels through many places. The spinner listener sets selectedLocationPresizeName from remoteDbCorrespondingToLocation at index arg2-1, since position 0 is the all-locations entry. It starts as an empty string. It goes into the "location" key of the JSON sent for makes, models, years and body types. It also becomes selectedDbName in the local query, where "%" stands for all locations, and the "location" intent extra passed on to the results screen. Every one of these uses treats it as a database name, not any kind of display or "presize" name. A reader has to trace it back to the list it comes from to learn that. Calling it selectedLocationDbName says this directly.

The same problem shows up nearby. The local variable cities holds one stored preference, "locationname", which defaults to the API database name. It is compared to each dealer's name so the home dealer is skipped and not listed twice. homeLocation describes that role. makeYearApiCall and makeBodyTypeApiCall take an int named arg2 that indexes modelList, and 0 means "All". Calling it position makes the documented rule, that position 0 sends no request, easy to read. These are public methods, but renaming a parameter does not affect any caller.

I'm doing this as a plain rename and not a larger restructuring, such as wrapping the label list and the database list in one object. A restructuring would also remove the index-offset coupling. But then a readability pass would become a behaviour change, and I want this step to have no risk. I leave the spinner callbacks' own arg2 parameters alone. They are override signatures, and those spots already explain the offset in comments. The JSON key "location", the intent extra key "location", the empty-string check, the "%" wildcard and request code 111 all stay exactly as they are. The string-keyed contract with the API and with the receiving screen must not shift. The substring(17) labelling deserves its own look later, apart from this rename.

The same pass goes through the related inventory screens. In the list screen, k, l and m become allRowCount, newRowCount and usedRowCount, and invenStockNumpre becomes stockNumberPref. The doc comment on the search-text watcher mentions that preference by name, so it has to change with it. In the car details activity, user1 becomes users and intitViews becomes initViews. In the detail fragment, user1 becomes users and invetnoryDetailsInfo becomes inventoryDetailsInfo. The comments in testDrive and onCreateView that mention those names need updating too. All of these are private or package-level, but I still need to search the project for any other references, including reflection or XML onClick attributes. That is probably a formality, but it needs a check.

The edge cases are the ones where a missed rename would still compile but read wrongly, which means comments. So I'll search for the old identifiers in comments as well as code. Nothing about the empty-string initial value or the all-locations branches changes. The make request still leaves out "location" when all locations is selected or no database name has been picked.

A test should lock in that behaviour stays the same. Choosing the second spinner entry should put the first database entry, the API database name, into the make request's "location". Choosing all locations should leave that key out of the request and use "%" in the local query. The results intent should carry the database name under "location" only when a specific location is chosen. Calling makeYearApiCall or makeBodyTypeApiCall with position 0 should send no request.